The main activity has picked up a lot of noise that makes it harder to read and review. There are non-null assertions on the home fragment right after explicit null checks, and a cast on the activity reference that adds nothing. Local intents have vague names like intentnew, intent1, intent2 and i. There is also a throwaway Observable variable, and an import that exists only for it. Please tidy this up without changing any behaviour: permission handling, the update dialog, patient info updates, the floating video service binding, call notifications and forced logout should all work exactly as before.

The class works, but several spots have accumulated ceremony that reads like defensive leftovers. In both the permission-check callback and onRequestPermissionsResult, the code tests `homeFragment != null` and then calls `homeFragment!!.requestBasicPermission()`. The `!!` after a null check is redundant only if the compiler can smart-cast `homeFragment`. That means it has to be a stable, non-open property such as a private `val`. Before I drop the assertion I need to look at its declaration. If it turns out to be a `var`, the smart cast fails, and I would use `?.` instead.

The call to `PermissionUtils.checkAndApplyfPermissionActivity` passes `activity as Activity?`. The cast is probably redundant because `activity` looks like it is already typed as an Activity somewhere in the base class. I still need to check what `BaseFragmentActivity` exposes. If `activity` is a broader type, removing the cast would break the call, so this is the one change here that depends on a signature I should confirm, along with the `homeFragment` declaration.

`updatePatientInfo` builds an `Observable<HttpResult<Any?>>` into a local named `updatePatient` only to call `subscribe` on it on the next line. Chaining `.subscribe(...)` directly onto the `compose(RxSchedulersUtils.io_main())` result does the same thing with one less name. The subscriber is the same anonymous `HttpResultSubscriber<Any?>` and its `onError` still delegates to super. That also makes the `rx.Observable` import unused, so it goes. `rx.functions.Action1` stays because it is still imported for other code.

The rest is naming. In the update-dialog branch, `intentnew` becomes `intent`. Inside an Activity that name shadows the inherited `intent` property. The block only uses the local for `putExtra`, setting `component` and `startActivity`, so the shadowing is harmless, though the IDE may flag it. In the call-notification code, `intent` is already the Intent, so the PendingIntent named `intent1` is misleading. Naming it `pendingIntent` makes `builder.setContentIntent(pendingIntent)` read correctly. In `doFloatVideoWindow` and the online-status observer, the single-use locals `intent2` and `i` add nothing, so I inline the `Intent(...)` construction into `bindService` and `startActivity`. The arguments are unchanged: `mVideoServiceConnection` with `BIND_AUTO_CREATE` in one case and the `MainActivity::class.java` target in the other. The order of calls in the logout path stays the same: logout, relaunch, open login, then the toast.

I considered going further, for example collapsing the null checks into `homeFragment?.requestBasicPermission()` everywhere. I kept the explicit `if` blocks so the change stays a pure cleanup with the same shape as before. I only reach for `?.` if the declaration forces it. Nothing else in the project needs to change, because every edit stays inside this file and no public signature moves.

There is no logic to add tests for, so verification comes down to the build compiling cleanly and the behaviour staying the same. A check should confirm that the permission result still reaches `requestBasicPermission` on the home fragment. It should confirm that the update dialog activity still receives `up_dialog_data` as serialized JSON, that tapping a call notification still opens the call activity through its content intent, and that a `wontAutoLogin` status still logs out and shows the login screen with the toast.